On the sticker template picker, opened from the home screen's sticker design item, tapping Next on the theme tab before any theme template has loaded closes the picker. Instead, the user should stay on the picker screen until a template is available. Losing the screen this way is confusing and forces the user to navigate back in. Add a regression test covering this case.

The picker is reached by routing to "/sticker/pick/model", which starts StickerPickModelActivity. Its theme tab lives in photoFragment, and that fragment's nextButton is what the user taps. When it is tapped with no theme template loaded yet, the screen apparently finishes. The likely cause is that the click handler treats "nothing selected" as a path that ends the activity, or hits a failure that does. I still need to check the handler in the fragment and the activity to confirm which. Whatever the fix, the behaviour I want is simple: with nothing chosen, the screen stays where it is.

The test should open the screen the way the app does, through Router, rather than by building the activity directly. Then the intent and any extras match what the home item sends. I take that intent from shadowOf(the application).getNextStartedActivity(), set the activity up with Robolectric, and idle the main looper so no templates have arrived. I click nextButton and idle again. Then I assert the activity is not finishing, which needs assertFalse and the Router import.